Turning a phone state into text and parsing it back does not give the same phone number and formatted number: the parsed values probably still carry stray quote characters. Both fields should come back exactly as they were, so saved or logged states reload correctly.

In fromString the text is split into columns, and each field is read by cutting a fixed-length prefix off its column. That works for the plain fields such as the booleans and longs. The phone number and formatted number are probably written by toString wrapped in quotes, though. Cutting at 12 and 16 leaves the opening quote in front of the value and the closing quote at the end. So setPhoneNumber and setFormattedNumber receive values that do not match the originals.

I'll move each start index on by one and drop the final character. That keeps the same fixed-offset style as the other fields. Stripping every quote character instead would also change values that really contain quotes. I still need to check how toString prints a null number. If it prints it without quotes, this trimming would cut off real characters. A column too short for the new bounds throws, and the existing catch only logs it, so the state stays partly filled. A round-trip test should set a number and a formatted number, call toString, then fromString, and assert both come back unchanged.